The listener and runnable classes that act on the board all hold it in a field named `outerThis`, set from a constructor parameter named `parent`. These names read like leftovers from an inner class and say nothing about what the reference is. They should name the board clearly, and consistently across every such class, so the code is easier to read.

RestartGameClickListener keeps its BoardView in a package-visible final field called `outerThis`, filled from a `parent` argument. Its onClick calls `restartGame(context, m_endGameDialog)` through that field and swallows any exception. The field is the game board, but the name suggests an enclosing instance that does not exist in a standalone class. The same pattern appears in the quit, dismiss, continue, accept and refuse draw, and confirm resign listeners, and in the two pass-reset runnables. So I rename the field to `game` in all of them at once.

I give the constructor parameter the same name and assign it with `this.game = game`. That reads more plainly than keeping a separate `parent` name. Because the field is package-visible, I still need to check for other code in the package that reads `outerThis`. Behaviour does not change: the same call with the same arguments runs inside the same try/catch. Compiling is the main check.